The gold search presenter's getSummary names its two parameters token and filter, and its contract calls them startDate and endDate. Neither name says what the values are, so callers cannot tell what to pass. They should read as a keyword and an account id, matching what the summary query takes.

Right now getSummary(token, filter) passes filter as the third argument of DataManager.getSummary and token as the seventh, with null for the rest. The other presenters now name that query's parameters sortOrder, sortItem, accountId, profitType, purchaseTimeFrom, purchaseTimeTo and keyword. So the third slot is the account id and the last is the keyword. The old names, and the date names in GoldSearchContract, are simply wrong labels. I'll rename the parameters to keyword and accountId and keep their order, so the first still goes last and the second still goes third. That keeps existing callers working and changes no behaviour. Reordering the parameters to match the query would silently swap arguments at every call site.

I'll update the class comment, the inline comment and the contract's Presenter signature and description along with it. The call sites in the search view still need a look, to confirm they really pass the keyword first and the account id second. A test should check that getSummary("k", "a") calls the data manager with null, null, "a", null, null, null, "k".